The pin joystick view crashes or misbehaves in some lifecycle and touch situations. After the view is detached and reattached, the tick runnable is gone. Touch handling can also hit a null listener. Once the finger lifts, ticks keep firing every 100 ms and relay positions after the handle is recentered. The joystick should survive detach and reattach, tolerate a missing listener, and stop ticking when released.

Right now onDetachedFromWindow removes the callbacks and then sets handlerRunnable to null. Any later reattach or touch would then post or run a null runnable. Removing the callbacks is enough to stop the ticks, so I'll keep the runnable and only drop that nulling. The tick body guards only against listener.get() being null, not against the listener reference itself being null. The location computation calls listener.get().onJoystickRequestedDisplayedRotation() with no guard at all. It also unboxes the result, which looks like a Double and so can probably be null. I'll guard both levels and fall back to a rotation of 0 radians. That keeps the offset unrotated instead of throwing.

On release, the code runs handlerRunnable synchronously to relay the final offset. But run() reschedules itself with postDelayed first, so ticks keep going after the handle recenters. That contradicts the comment saying no tick follows. Calling removeCallbacks right after that final run cancels the fresh post, and the last relayed location stays put. Tests should pin down three things. No tick fires after release. A detach then reattach followed by a touch works. A null listener or a null rotation neither throws nor skews the offset.